The OBDX settings view is hard to read because its names do not say what the values hold. The event target is called "eventsender" though it receives the events. A variable called "pad" holds the measured text height. The typeface argument is called "fontname". The label-fitting routine is called "applyiconfonts". The threshold arguments are named differently from the map view that raises them. I want the names to match their meaning and the sibling views, with no change in behaviour, so the next person can follow the event flow and the text-fitting logic without guessing.

This class stores its event target in _eventsender and its event prefix in _eventname. _raiseactionfeedback and _raisenewobdxconfiguration both send through CallSubNew/CallSubNew2 to that target. But the object is the callback the owner passes to _initialize, and the parameter there is already called _callback. The sibling map view keeps the same kind of target in a field named _callback and raises <EventName>_NewMap through it. I want this class to use the same word, so I rename the field to _callback. The field then takes the parameter's old name, so the parameter becomes _callback1. That follows the pattern _initialize already uses for _eventname1. The assignment reads _callback = _callback1, and the event target and name are still set before the view is attached.

The threshold handlers _obdxmaprpm_newmap and _obdxmaptps_newmap take _threshold1 and _threshold2 and write them to thrLo and thrHi. The map view is renaming its raiser to _raisenewmap with parameters thrlo and thrhi. I name the handler parameters _thrlo and _thrhi so both sides of the event use the same words and the existing comment ("first threshold is always stored as thrLo") matches the signature. The order does not change, so the first value still lands in thrLo.

In _fittexttolabel the names hide the logic. The TypefaceWrapper argument is called _fontname, but it is a typeface that is applied only when IsInitialized. _arstring holds the label text split on newlines, so _lines says what it is. _pad holds MeasureMultilineTextHeight plus top and bottom padding, which is a text height, not padding. The while loop compares it against getHeight, so calling it _textheight makes the two limits readable. Those limits are the widest line against the width and the whole text height against the height. I keep the loop exactly as it is: the strict less-than comparisons, the 0.5 step and the step back afterwards.

_thismap in _raisenewobdxconfiguration and _mapconfigurations in _loadconfiguration are the same kind of object: a map with the keys "rpmMap" and "tpsMap". I call both _obdxconfig so the round trip between raising and loading is visible. _applyiconfonts becomes _fitlabels. Its body walks views with a ConcreteViewWrapper, and the new name probably describes it better than "icon fonts"; I still want to confirm that against the body. I also rename _evccommodule to _evccom.

Every caller of these names has to follow. The parent settings view's applyLanguage calls _evcxobdxsettings._applyiconfonts and must now call _fitlabels. Anything that reads _eventsender or _evccommodule from outside this class still needs a look, because a missed reference there would fail to compile or leave a stale name. I considered keeping _eventsender and renaming only the parameter, but that would leave this class out of step with the map view it listens to.

Nothing here should change behaviour, so a test should pin down the outputs. After _initialize, both ActionFeedback and NewObdxConfiguration reach the callback under the given event name. The NewMap handlers store the first argument in thrLo and the second in thrHi and re-raise the configuration. A map raised by _raisenewobdxconfiguration, fed back to _loadconfiguration, restores the same _rpm and _tps and pushes their thresholds into both map views. _fittexttolabel gives the same final text size as before for single-line and multi-line labels, including a label so small that size 1 already fails and the size ends at 0.5.